In CustomBullet, the method that reports whether a bullet is a chaser is called isTargetable, which reads as if other objects can target the bullet. This misleads anyone reading reflection, damage scaling or impact-survival code. Rename it so the name states what it actually checks.

The method isTargetable only returns bulletData.isChaser, so it answers "is this a homing/chaser bullet", not "can this bullet be targeted". Its callers in this class use it in that sense. reflectBack skips resetting startX to 2 for chasers. The damage-scaling branch leaves maxHP alone for chasers when the player has damage scaling. canSurviveImpactA returns true for chasers. Read with the current name, each of those conditions suggests a targeting rule that does not exist. Renaming the method to isChaser makes the name match the field it wraps. I prefer this to adding comments at each call site, or to keeping the old method as an alias, which would leave two names for one concept.

The behaviour must stay identical; only the name changes. I will update every call site in this class. Subclasses or other classes may call or override isTargetable, so I still need to search the project for them; an override left behind would silently stop overriding. Compiling the project is the main check. An existing test on chaser reflection or impact survival should pass unchanged.